After pausing and resuming a meeting capture, the live text on the meeting page doesn't reliably show what was already heard. A turn heard before the pause, translated when a target language is chosen, should still show after the resume, and only once.

Right now the live text starts from the stream's pending `l.text`. When a target is set, it folds over `l.turns` and replaces each turn's text inside that string with `StreamTranslations.translation`. That only works while the pending text still contains every turn verbatim. The pending text repeats only the turns not yet saved, so after a pause and resume an earlier turn is probably no longer in it. That turn then drops out of the view, and nothing stops its wording from appearing twice either. The session's turns should be the backbone instead. I will map each turn to its translation, falling back to `turn.text` when there is no target or no translation. Then I append only what comes after the last turn's text in `l.text`, or the whole of `l.text` when there are no turns yet.

There are edge cases. `substringAfterLast` returns the whole string when the last turn's text is missing from `l.text`. That is fine if the pending text has been cleared down to new speech, but it could repeat a turn otherwise, which still needs a look. I drop blank pieces and trim each one before joining them with spaces, so empty pending text leaves no stray spaces. The session-id guard stays.

Separately, the meeting header should use `service.elapsed` while the item is running, because the stored row duration stays stale during recording. A test should start a Spanish meeting and check that the timer shows the service's elapsed time. After a pause and resume, it should check that "acordamos enviar el viernes" appears exactly once under `meeting-live`.